Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 29 and 33. These magic numbers hide which release a branch targets and are easy to misread. They should use the named platform version constants instead, with no change in behavior.

In QuickLinkBrowser, the WebView client's onReceivedError override passes the error to handleClearTextError only when SDK_INT is below 23. A reader has to know that 23 means Marshmallow. I switch it to Build.VERSION_CODES.M. That constant equals 23, so the strict less-than bound and the behavior stay exactly as they are.

The same cleanup runs in every other place that uses a bare API level. 21 becomes LOLLIPOP, 23 becomes M, 29 becomes Q and 33 becomes TIRAMISU. Each comparison operator stays as written, so no boundary moves. Where the code spells out the fully qualified android.os.Build, I keep that form.

While I'm in this file, I rename the unused int parameter of ignoreDialogClick to which. That matches DialogInterface.OnClickListener's naming and probably still satisfies a method-reference use.

There is no runtime change to test. The only checks worth making are that everything compiles and that lint no longer flags the literals.